The block that saves a fetched temperature and its timestamp to the record store is hard to read. It keeps a throwaway Date variable and calls the date bytes "h2". I want it tidied so the intent is obvious, with storage behaviour exactly as before.

Right now, after a fetch, the code sets lorbefen_2 from the fetched bytes. It then creates a Date in a local named akt, turns it into a string in datum, and gets that string's bytes into h2. It appends the temperature record and then the date record to the store, inside a try whose finally closes the store. The local akt is used only once. The name h2 says nothing about what it holds, which matters because the nearby comment says initialize() depends on the temperature-then-date order.

I'm keeping this to a rename and an inline. I'll set datum directly from new Date().toString() and rename h2 to datumData so it matches the field it comes from. Nothing else moves. The two addRecord calls stay in the same order, datum is still assigned before storage, and the finally still closes the store, so initialize() needs no change. There's no behaviour to test beyond checking that a fetch still appends the temperature record followed by the date record.